Copying a shared deck currently shows a success toast without actually creating the deck, and the shared deck's validity is never checked. Shared deck code should get its card ids in one consistent way, so that the summary, card list, test draw and copy all see the same cards.

Right now SummaryVm.args takes a type tagged with @CardList.Type, and fetchSummary passes shared?.cardIds to db.fetchSummary, or null when there is no shared deck. SharedDeck is moving from a cardIds property to a getCardIds() function. ShareDeckVm, SharedTestDrawFragment and SharedCardListVm use the ids too, so every caller has to switch in the same step or the build breaks. The @CardList.Type annotation is also being dropped from SharedCardListVm's constructor, so I drop it here to keep the signatures in line. Whether anything else still uses it needs a look. The ids are probably computed by the function rather than stored.

In this file I switch the summary call to shared?.getCardIds() and drop the annotation from args. The null case still passes null, and the mode rule for types 16 and 32 stays the same. Elsewhere, copyDeck has to call copyDeckFromShared, and fetchDeck has to call validity.check(). A test should check that a summary built with a shared deck gets the same ids as the shared card list, and that one built without a deck passes null.